When several threads ask AccessTokenManager for the app access token at the same moment, the lazy load from shared preferences can race. Threads may each load it or may see a stale value. Loading should happen once and every caller should see the cached token.

Right now getAppAccessToken checks whether appAccessToken is null and, if so, reads the "APP_ACCESS_TOKEN" entry keyed by the package name from SharedPreferencesUtils and parses it into a cached value. Nothing guards that check-then-set. Two threads can both see null and both load and assign. Because the field is a plain instance field, a thread may also not see a value another thread has already written. The manager is a singleton shared across callers, and isRefreshing hints that refreshes run off the main thread, so this is a realistic race.

I'll make the getter synchronized so the null check and the load happen as one step. I'll also mark appAccessToken volatile so that any other method that reads or writes it outside the lock, probably the setters or the refresh path, still publishes the new value to all threads. I still need to look at those other methods. Synchronizing the whole method is simpler than double-checked locking. The cost is small because the load is cheap and only happens while nothing is cached. An empty stored string still leaves the result null, so later calls keep retrying, and that behaviour is intentional. A test should call the getter concurrently from many threads and check that they all get the same instance and that storage is read once.